The coupon detail screen's view binding, like the goods-detail bindings, calls its own assortment of lookup and click helpers instead of the ButterKnife runtime it already implements Unbinder from. Across the bindings these helpers sit in different packages under different, sometimes unclear names, so each file looks different and needs its own support classes. Please have the coupon detail binding use ButterKnife's standard internal helpers for view lookup, casting and the click listener, matching the other bindings. The fields it fills, the error messages and the use-now click behaviour should stay the same.

Right now MyCouponsDetailsActivity_ViewBinding implements butterknife's Unbinder but does its real work through binding.ViewFinder and binding.ClickAction. It uses ViewFinder.findRequiredViewAsType for the five TextViews and the status ImageView. It fetches bu_use_now once with findRequiredView, casts it to a Button for mbuUseNow, and keeps that same View in buUseNowView. Then it attaches an anonymous ClickAction whose doClick calls target.onViewClicked(). The sibling bindings for the V2, V3 and V4 goods detail activities do the same job, V3 with the same binding.ViewFinder and binding.ClickAction and the others with helpers from other places: s.ViewFinder with s.ClickAction, and s.c_2 and s.b_2 with names that don't say what they do. Nothing here needs its own helpers. The binding is already tied to ButterKnife.

I'm switching to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. They offer the same calls, findRequiredView, findRequiredViewAsType and castView, with the same argument order of source, id, description and class. The listener type has an abstract doClick(View). So every call site keeps its shape, and only the class names and imports change. I'm not adding a local wrapper that forwards to Utils, because that would just bring back the per-project indirection I'm trying to remove. Moving every binding onto the same runtime classes is the whole point.

For behaviour, the description strings stay as they are, so a missing or mistyped view should still produce a message naming the field, and for the button the method too. The button is still looked up once and then cast, so buUseNowView and mbuUseNow are the same object, and unbind() can still clear the listener. I should check that ClickAction debounced the way DebouncingOnClickListener probably does. If it didn't, rapid double taps on use-now will now be handled differently. That is probably fine, but I should confirm it. The unbind() body is not part of this edit. I'll look at it to make sure it doesn't reference the old helpers.

The other binding classes are being moved over together. Once nothing imports them, the binding.* and s.* helper classes may be unused. Whether to delete them needs a project-wide search first. A test should inflate the coupon detail layout, bind it, and assert that each field is non-null and has the right type. It should also assert that clicking bu_use_now calls onViewClicked exactly once, and that after unbind() the button's listener is gone and the fields are cleared.